The lesson download helper is very hard to maintain. Its networking calls use unclear one- and two-letter names such as c.a.a_2.a, E().u().a() and c.a.b.j, so nobody can tell what each step does. Its listener type also differs from the download listener the rest of the data layer uses. I want the helper written against the networking and HTTP client libraries' own readable API, taking the shared download listener type. Behaviour must not change: same tag, medium priority, progress reporting, unzip on completion, and the offline toast.

Today downloadLesson deletes any existing lesson directory. It then calls c.a.a_2.a(context, new E().u().a()), which from its shape is initialising the networking client with a freshly built HTTP client. It builds a download request for the lesson zip into dirPath and tags it "downAudio" with c.a.b.o.MEDIUM. It forwards byte progress to the listener and starts the download with an UnzipCallback. When offline, it shows R.string.message_internet_problem. The names are unclear, and SplashActivity makes the same shape of calls just as unreadably: c.a.a_2.a, then a(this), a(o.MEDIUM) and a(). So I can map each call here to AndroidNetworking.initialize, download, setTag, setPriority, build, setDownloadProgressListener and startDownload, backed by an OkHttpClient builder.

Rather than keeping the cryptic entry points behind a thin wrapper, I want the callers to use the library API directly. This file, SplashActivity and UnzipCallback should all read the same way. There is a name clash: the app's listener is app.data.query.callback.DownloadListener, and the library has its own DownloadListener interface. So I keep the app type imported and refer to the library types by fully qualified names. UnzipCallback has to move with this. It should implement the library interface through onDownloadComplete and onError, and take the app listener. Its unzip chain should read as RxJava's fromCallable, onErrorReturn, subscribeOn(io) and observeOn(mainThread). PlayingActivity currently calls downloadMedia, so it must call downloadLesson. I also still need to check that the DownloadCallback it passes satisfies the new listener type.

The listener may be null, and every forward keeps its null guard. Initialisation still happens on each download, as it does now. A test should pin down four things. Progress values pass through unchanged. A successful unzip calls onComplete with the lesson directory's absolute path. A failed unzip or a network error calls error(). And being offline shows the toast without starting any request.